Progress actions in the Swing progress panel change Swing components from the worker thread. Starting a run, setting the step count, showing step text, appending to the block log and stopping all happen off the event thread, which can corrupt the UI or deadlock. A second click on an action that is still running starts another run. An exception thrown by the action disappears without a trace. All bar and block-panel updates should reach Swing on the event thread. A busy action should ignore further clicks, and a failing action should print its error.

Today `processSwingProgressAction` builds a SwingWorker whose background method calls `xProgressStart(event)`, then the action, and in its finally block calls `stop(finished)` unless the run was canceled. All of that runs on the worker thread. `xProgressStart` on the panel swaps listeners and cards. On the bar it makes the bar visible, resets the progress value and sets up the log file. `setCount` sets the maximum, the step handler calls `progressBar.setString`, and `BlockLogPanel.process` appends to its text area. Every one of these touches Swing state from the worker. Nothing calls the worker's `get()`, so an exception from the action is swallowed. The finally block still marks the run finished, so the user sees a normal finish and never sees the error.

My approach is to leave callers alone and have each entry point check `SwingUtilities.isEventDispatchThread()`. Off the event thread it re-dispatches itself. That keeps the methods callable from both the event thread and workers without pushing the duty onto every action. For start, stop and `setCount` I want the worker to block until the change has happened, so later steps see a started bar and a stopped panel. A small shared `invokeAndWait` helper in the utilities class does this. It restores the interrupt flag on interruption, rethrows runtime exceptions as they are, and wraps any other cause. The early check also means `SwingUtilities.invokeAndWait` is never called on the event thread, where it would throw.

Waiting is not safe everywhere. `xProgressIndeterminate` is synchronized on the bar. The step handler runs under a lock that the cancel action also takes on the event thread. Blocking there while holding the monitor could deadlock against a cancel, so those paths and `BlockLogPanel.process` use `invokeLater` instead. For the step text I compute the string under the lock and post only the `setString` call. Step text may therefore appear slightly late, and I accept that.

While I'm in this code I'll fix some small faults. The log-details dialog is positioned and shown from inside its own SwingWorker, so those two calls move before the worker starts. The log-line formatter takes the timestamp branch when `args == null` and then iterates over `args`, which throws a NullPointerException, so it should iterate over an empty array instead. The bar's temp log file is created, deleted, and then recreated by the "rw" open. Keeping it avoids leaving its path free between those two steps. The background method should catch the action's exception and print it, while the finally block still finishes the run. The guard against a second click probably belongs in the action class and still needs a look there.

Edge cases: a run started directly on the event thread must behave exactly as before, which the early return gives. An interrupted `invokeAndWait` must not hang the worker. Cancel must still win over finish in the finally block.

For tests in `XSwingProgressPanelTest`, the existing step-message test should attach a change listener and a property listener to the inner `JProgressBar`, plus a container listener on the `BlockLogPanel`. Each records any event fired off the event thread, and the test asserts that the list stays empty after a full run. A second test clicks an action twice while its first run is blocked on a latch, then releases the latch and asserts the body ran once. A third test redirects `System.err`, runs an action that throws, waits for the finished state and checks that the message was printed.